The torrent list screen and the code around it use a handful of types with meaningless short names. The list state is one of them, with fields a, b, c and d. So are the filter-count query, the filter-choice callback and the scaffold padding holder. Reading the screen means looking up what each letter stands for, and casts like `as bw0` hide what the state carries. The screen should read in terms of what these things are: the list's loading flag, its torrents, the chosen filter and the message. Behaviour must not change.

Today TorrentListScreen collects the view model's listState flow with an initial bw0(true, emptyList(), ListFilter.ALL, null). It hands ResultsPanel a zh0 lambda that counts matching rows by casting listState.value to bw0 and reading its b field. It also hands over a v72 lambda that writes viewModel.filter, and it wraps the top padding in tb1. Nothing is broken. The trouble is that bw0's four positional fields, a through d, only make sense once you have read its doc comment. The two single-method interfaces both call their method `a`, which hides the difference between counting and choosing.

I want to rename the types and their members, not put wrappers over them. The state becomes TorrentListState with loading, torrents, selectedFilter and message, and its method a() becomes filteredTorrents(). zh0 becomes FilterCounts with count, v72 becomes FilterSelection with select, and tb1 becomes ScaffoldPadding. ResultsPanel, the chip and item content classes and TorrentListViewModel.listState all need the new names as well. Every other use of these names needs a look too, because the Java side reaches the fields directly through @JvmField and casts such as (bw0) state.getValue(). The renamed fields keep @JvmField, so Java still reads them as plain fields. The padding holder's equals and hashCode still compare the wrapped PaddingValues, so the holder we keep in remember should still compare equal the same way.

In this screen the edits are mechanical: the initial state, the count lambda's cast and field, the selection lambda's type and the padding holder. The imports switch over to match. A test should pin down that the screen starts out loading with no message, that a chip's count equals the number of torrents its filter matches, and that choosing a chip updates viewModel.filter. All of that should hold as it did before.